The file list browser fragment no longer builds against the picker's shared classes. It reaches the fixed root breadcrumb, the pick listener and the adapter's selected list through accessors that no longer match what those classes expose. It also forwards picks and unpicks to the listener that way, and the adapter sets the item's selected flag in the same mismatched form. The module needs to compile again. Breadcrumbs, echoing earlier selections and picking or unpicking files should work exactly as before.

The fragment calls a property-style `FilePickerUtil.fixRootBreadBean`, a `getNIFilePickListener()` getter and a property-style assignment to `nFileListAdapter?.selectedList`. Those forms no longer line up with how the members are declared. The fix is to call each member the way it is now declared. That means `FilePickerUtil.getFixRootBreadBean()`, the `NIFilePickListener` property directly (it probably lives on `BaseFileFragment`), and `setSelectedList(nSelectedList)` on the adapter. I'm not adding wrappers or aliases, because that would keep two spellings of the same accessor alive. The pick-listener contract is now a Kotlin interface with `onFilePicked`, `onFileUnPicked`, `getPickedFileList` and `reachMaxSelectCount`, so calls on the listener stay plain method calls.

Behaviour must not move. The safe calls on the listener stay in place. A null listener still skips pick and unpick notification and leaves `nSelectedList` null in `initData`. Because the check is `reachMaxSelectCount() != true`, a missing listener still lets an item be marked selected. In `BrowserFileListAdapter` the bind path switches from `setSelected` to assigning `fileItem.selected`, so the item's flag still follows `nSelectedList` on every bind. Other callers of these accessors still need a look. A test should pin down three things: the fix-root crumb is inserted at index 0 when `nHasMoreSdcard` is set, previously picked files show as checked after `initData`, and toggling a row calls `onFilePicked` or `onFileUnPicked` with file type 0 and honours the max-count check.